In ActivityGroupInfo, the three private methods that call the group endpoints (groupMemberApi, groupInfoApi, groupJackpotApi) all take a single parameter named just "s". A reader cannot tell from the signature what the string is without reading the body. The parameter should have a name that makes clear it is the group identifier sent as the "group" request field. Behaviour must stay exactly the same; this is a readability cleanup.

Each of the three helpers builds the default Retrofit parameter map with ApplicationContext.buildDefaultParamsRetro, using "groupmembers", "groupinfo" or "groupjackpots". It then puts the incoming string under the "group" key and issues the call through RetroService. Everywhere the method uses its argument, that argument is the group's identifier, but the name "s" says nothing. Anyone touching these methods, or the callers that pass a value in, has to infer the meaning from the map key.

I am renaming the parameter to groupId in all three methods and updating the single use of it in each map.put. I could add a comment or introduce a wrapper type. A comment still leaves the signature opaque, though, and a new type would mean changing callers for no functional gain. A plain rename is local to each method body. Java parameter names do not affect callers, so nothing else in the project needs to change, and no other file has to be touched.

There is no behavioural change to pin down. The same key, "group", receives the same value, and the same endpoints and response types are used. The compiler is the real check: if any reference to "s" is left behind in these bodies, the build fails. It would still be worth a quick manual pass on the screen to confirm that the members, info and jackpot lists load as before.